The community main screen's layout now contains a VIP indicator image with the id iv_isvip, but the generated binding for that layout gives no access to it. Code that wants to show or hide the VIP badge next to the user's avatar has to look the view up by hand. The binding should expose this image like the other header views. Binding should also fail clearly when the view is missing, just as it does for the other required views.

CommunityMainBinding holds a final, non-null field for each view in the header area: addIcon, avatarImage, leftImage, rightImage, tabLayout, divider, viewPager and the rest. Its static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The iv_isvip ImageView has no field and no lookup, so callers can't reach it through the binding. I'll add an ivIsvip field, assign it in the constructor, and look it up in bind the same way as the others, so a layout without iv_isvip fails with the usual "Missing required view with ID" message.

The constructor's parameter order doesn't follow the field order. I'll append ivIsvip as the last parameter instead of reordering, so the constructor call at the end of bind needs the least change. That call also has to pass the new view. The comment above the return says the RelativeLayout cast happens after "all nine lookups", and that count will be off by one once a tenth lookup exists, so it needs another look. Any other direct callers of the constructor probably need updating too. A test should bind a root that lacks iv_isvip and expect the NullPointerException naming it. It should also bind a full layout and check that ivIsvip is the view with that id.